The register flow in RegisterViewModel no longer matches the APIs it calls. The registration request, the analytics helper and the report API have renamed their parameters and methods, so this view model fails to build. Update the call sites so registration, channel tracking and client reporting work again, with their current behaviour unchanged.

Four call sites still use the old names. Registration passes openId plus a named `type` argument. After registration succeeds, `TalkingDataHelper.replaceRegister` is called with a named `value` of "微信" or "手机号", depending on whether `openId` is null or empty. When the share code is blank, the client report goes through `reportApi.reportClient`. The registration request now takes that slot as `country`, the helper's parameter is now `registerChannel`, and the report method is now `clientReport`. These are probably interface changes made elsewhere in the project. Because the arguments are named, the old names no longer match anything and compilation fails.

I'll only rename at the call sites. I'll pass the same `type` value into `country`, keep the same channel strings, and keep the `ClientReport` arguments as they are, including "v1.5.27" and "vivo". The branch on `openId` and the blank-share-code branch stay as they are. A test should check that a phone registration records "手机号", a WeChat one records "微信", and that a blank share code goes to `clientReport` while a present one goes to `sendShareCode`.